The My Gift list in MyGiftActivity binds its rows to the wrong view IDs. The gift count goes into the gift-name slot, and the sender's avatar targets an ID that does not match the row layout. Each row should show the count and the head image in the right places.

Right now GiftListAdapter.convert sets userName on tvUaseName. It puts item.num into R.id.tvGiftName, and its own comment says tvGiftName is meant to show the count. It also loads headUrl with Config.optionHeadUrl into R.id.ivHeaderPhoto. Those IDs probably don't match what item_list_my_gift now defines. The count should go into tvCount and the avatar into ivHead, the same IDs LiveGiftActivity uses for its MyGift rows. I'll keep the ID names in line with the other gift adapters rather than renaming the layout views to fit this code. I also need to update the comment so it names tvCount.

The gift icon binding to ivGiftImg stays as it is. tvUaseName is a misspelled name, but I'll leave it because the other adapters use it too. I still need to check that item_list_my_gift really declares tvCount and ivHead. If it doesn't, getView returns null and the Glide into() call fails at runtime.

A test or manual check should confirm that each row shows the number in the count view and loads the avatar into the head image.